The file-reading methods in Solution, buildInit and parseSol, create a throwaway File object only to hand it to a FileReader. This adds an import and noise for no reason. The wanted outcome is simpler, tidier code that reads instance and solution files exactly as before.

Right now buildInit and parseSol each build a File from the name they receive, then wrap it in a FileReader inside a BufferedReader. The File is used only for that one thing. FileReader has a constructor that takes the path string directly and opens the same file, so the File variable is pointless. Once neither method uses File, the java.io.File import is dead too and can go. Behaviour stays the same: a missing path still makes FileReader throw, and that surfaces through the existing throws IOException.

This is a small cleanup alongside the same kind of inlining of single-use temporaries in ListeTables and Table. I am not changing how the readers are closed or the parsing logic. The existing parsing of a known instance file and a known solution file should still yield identical structures.